The file-select screen unlocks files from the best ranked score, rankScores[0], compared against GameConfig.levelSizes. A player whose best score lands exactly on a threshold still sees that file covered, because the screen requires scoring strictly above the threshold. Reaching a threshold should be enough to unlock the file, so that unlocking matches what players expect.

The drawing branch for the file screen sets unlockedFiles and draws fileCoverImage over the locked slots. Every tier but the lowest uses a strict greater-than against GameConfig.levelSizes, so a score equal to levelSizes[0], [1] or [2] falls into the lower tier and the file stays covered. That is an off-by-one at each boundary. I am flipping every comparison so each tier is inclusive at its lower bound and exclusive at its upper one: at least levelSizes[2] gives 3, at least levelSizes[1] gives 2, at least levelSizes[0] gives 1, and anything below levelSizes[0] gives the lowest tier. The upper bounds on the middle branches become strict less-than so the ranges still don't overlap or leave gaps.

Other code probably applies the same threshold rule, for example the check that decides whether a chosen file may be played or the "new file unlocked" message. Those need a look so they don't disagree with this screen, and I expect they need the same fix. A test should set rankScores[0] to each levelSizes value, plus one below and one above each, and confirm unlockedFiles and the number of covers drawn. The exact-equality cases matter most, because the bug lives at the boundaries.